The config window still reaches a separate keyboard editor to collect the layout's keys when saving a config and to redraw the keys after a config operation. The key-map overlay should handle both itself, so saving and redrawing work with the overlay that is actually shown.

Today ConfigWindow calls getKeyboardEditor() on the float view service for two things: getKeyboardBtns() when saving a config under a name, and refresh(true) after a config action. KeyboardOverlay already keeps the keys in two maps. boardViewMap holds the keys loaded from the config file, and editorViewMap holds keys added in edit mode. So the overlay is the natural owner of both operations. I give it getKeyboardBtns(), which returns a fresh HashSet of the union of both key sets, so callers cannot change the maps. I also give it refresh(editMode), which hides the overlay and shows it again through the existing postShowOverlay(editMode, false).

ConfigWindow then switches to getKeyboardOverlay(). The save path still checks for null, but the new method never returns null. An empty set probably needs a look on that path.

For ordering, hideOverlay is posted to the main looper. It probably runs before postShowOverlay's work only if that work is also posted, which I should confirm.

Tests should pin down three things. A key present in both maps appears once. Keys added in edit mode are included. After refresh, the overlay is shown again in the requested mode.